The country flags in the expandable leagues-and-cups list set their disk caching through an unclear `DiskCacheStrategy.a` that is not one of the library's named strategies. The flags should load reliably and stay cached on disk, so they don't download again while the list is scrolled or reopened.

In the group view, the adapter builds each flag URL from the lowercased country name. It loads that URL with Glide, resizes it to `ListSizes.defaultSize` by `ListSizes.compactSize`, and puts it into `holder.leagueFlag`. The caching call passes `DiskCacheStrategy.a`, and I can't tell what that refers to. It is not one of Glide's named constants (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`), so it probably doesn't resolve against the real library. I'm choosing `ALL` and not `AUTOMATIC` or `DATA`. Every flag here is fetched remotely and then resized by the override, so keeping both the downloaded data and the resized resource means scrolling back to a group neither refetches nor decodes the image again.

The URL, the override sizes, the target and the Timber log line stay exactly as they are. Only the strategy changes. The same flag-loading pattern with `.a` appears in the country-live, matches-TV, rank, TV-country, popular-league and search-competition adapters. Those need the same fix, and some of them also need their imports moved to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. A test should check that a group row requests the expected lowercased `.png` URL with `DiskCacheStrategy.ALL` and the override size.